In the timer snapshot, the field holding a Task is named `project` and the field holding the project settings is named `goal`. The names don't match what the fields hold, which makes the timeline code easy to misread. Each field should be named for what it holds.

TimerSnapshot has five public fields, and equals and hashCode both compare and hash the same five. Today the Task sits in a field called `project` and the ProjectSettings sits in `goal`. Because of that, readers such as TimelineAdapter2 end up with lines like `Task project = item.project`, which invite mistakes. I am renaming the fields to `task` and `project` rather than adding comments to explain the old names. I'm keeping the field order in equals and hashCode, so the comparisons stay the same and only the names change.

The risky part is that the name `project` is reused with a different meaning. Any reader that assigns the old `project` to a Task variable will fail to compile, which is helpful. But a reader that only null-checks `item.project` will still compile and quietly test a different field. That is why getItemViewType has to switch its checks from `goal` to `project` with care, along with its comments. The bind code in the same adapter needs the same update. Anything that fills these fields by name, such as query column mappings, probably needs a look too. A test should check that equals and hashCode tell snapshots apart by task and by project separately. It should also check that the view type still depends on whether the project settings are present.